The comments in the settings contact handler's email and share cases still refer to cachedEmail and cachedUserName, and the share comment speaks of a name. The code uses AppState.supportMail and AppState.shareLink. The comments should name the real fields and describe what is actually shared, so readers aren't misled.

In onContactItemClicked, case 0 checks AppState.supportMail.isEmpty() and uses supportMail as the recipient. The comment above it still says cachedEmail, a name that doesn't match the code. Case 2 checks AppState.shareLink.isEmpty() before building an ACTION_SEND intent, but its comment talks about cachedUserName and says the name is sent at the start of the shared text. The comments have drifted from the code, probably after the fields were renamed or replaced.

The fix is comment-only. I'll swap in supportMail in the first comment and keep the note that it must not be null because isEmpty is called on it directly, since the code still does that. In the second comment I'll use shareLink and say the link is sent as the start of the shared text, leaving the rest of the wording as is. Behaviour doesn't change, so there's nothing new for a test to cover.